When a recipe has port steps and the user has allowed drawing over other apps, launching the port should put those steps on screen over it. Today the overlay can fail to appear, because the port is not always launched from the main thread and the window is added from whichever thread does the launch. Separately, the app-level tests say nothing about console dumps in a backup folder: an Xbox ISO extracted from its port card, a Switch dump that reports missing keys, and a shipped N64 recipe matched by the ROM's header. These paths should work and stay covered.

Right now `StepOverlay.show` checks that there are steps, that the overlay is enabled and that it can be shown. It then builds the TextView and calls `WindowManager.addView` on the calling thread, and returns true. The set-up test for the backup game already reaches the launch: the package is known, the port's activity starts and play history is recorded. But it never gives the recipe any steps and never grants overlay permission, so the overlay path is never exercised from start to end.

The cause is the thread. The launch probably runs off the main thread, somewhere in the coroutine work behind set-up, and a window has to be added on the main looper. I could make every caller switch to the main dispatcher first. But `show` is the single place that touches the WindowManager, so it is simpler and harder to get wrong if `show` posts the actual add to `Handler(Looper.getMainLooper())` itself. I move the view construction and `addView` into a private `add`. `show` still returns false early when any check fails, and returns true once the add is posted. One thing to be aware of: true now means the add was scheduled, not that it finished. If `addView` fails later, the caller is not told. I accept that, because callers only use the result to decide whether steps were offered.

For the test, I give the recipe a `portSteps` entry, call `ShadowSettings.setCanDrawOverlays(true)`, and after the launch pull the single view out of `ShadowWindowManagerImpl`. I assert its text is exactly "Pixel Quest port\n1. Pick the game in the port.". The numbering probably comes from how steps are formatted before they reach the overlay, and `show` only joins title and steps with newlines, so pinning the full string covers both. The posted runnable only runs once the main looper is idled, which the flow already does while waiting for the launch.

Next are console dumps. For N64, I write a small `.z64` file: the big-endian magic 0x80 0x37 0x12 0x40 at the start and the game id "NSKE" at 0x3B. After adding it as a game folder path, the library entry should carry `recipes` = "star-kart-64", and no "Star Kart 64" placeholder should remain. That pins matching by header id rather than by filename.

For Xbox and Switch I add a `gamePage` helper. It writes a dumps folder, adds it as a content tree URI, rescans, starts the app, opens Library and clicks the game. The Library grid is lazy, so it only makes its cards after layout; the helper forces `measureAndLayoutForTest` while it waits. The ISO is a minimal XDVDFS image of 36 sectors of 2048 bytes. It has the "MICROSOFT*XBOX*MEDIA" magic at 0x10000, a root directory at sector 34 with its size written after the magic, and a single entry, `default.xbe`, at sector 35 with 4 bytes. Pressing "Extract disc" should report "Extracted 1 files…" and leave `RalvaLio/Frost Vault/default.xbe` on external storage. Going back and opening "Ember Isle", whose `.nsp` is only 64 zero bytes, should show the "✗ Needs Switch prod.keys" line instead of trying anything further.

These pages only exist if the catalogue has ports for them, so the catalogue test's expected id list now includes `frost-vault-android` and `ember-isle-android`, in feed order between the lanterns and star-kart entries. I also widen the class doc to mention console dumps on their port cards.